The hero drawing listener no longer builds against the current actor and sprite-set API. It writes to fields it never declares (the batch, the hero, the opponent, the last drawn region). It also uses names the other hero renderers have already moved off: the old sprite-set and atlas fields, the hero's old position and cooldown-timer names, and the opponent's old bounds name. The class should compile and keep drawing exactly what it draws today, with the same frames, sizes, offsets and timer behaviour. It should also match the naming the sibling renderers now use.

Right now UnitDrawer2 assigns to batch, unit, opponent and lastTexture, but nothing in the class declares them. It also reads state through names that the rest of the hero code has dropped. The hero's sprite set is held as sprites and its atlas as animation. The recorded phase is lastState. The hero's location is read as unit.alpha. The opponent's hitbox is read as opponent.frame. The cooldown is unit.cooldownTimer. The sibling renderers HeroFrameRenderer2, ActorStateRenderer and FighterRenderer2 are being moved to one vocabulary: sprite from hero.idleAnim, texture from sprite.atlas, and frameCount for the recorded phase. They also use castAnim, chargeAnim, climbAnim, grabAnim, sleepAnim, landFrame and the other named slots. This class needs to follow them or it will not compile.

The smallest fix that keeps behaviour intact is to declare the four fields this class owns at the top and rename every reference to match. The fields are the SpriteBatcher batch, the HeroActor unit and opponent, and the TextureRegion lastTexture. I will not declare sprite, texture, level or frameCount here. The sibling renderers use those same names without declaring them next to their own fields, so they probably come from the shared listener base. I still need to check that before assuming it, because a local copy would shadow the shared one. I could also rename my own fields to match HeroFrameRenderer2's canvas and hero. But every draw call here already says batch and unit, and churning those adds risk with no gain.

In the constructor I take the sprite set from hero.idleAnim instead of unit.idleAnim. Since unit is assigned from hero just before, this is the same object. The texture handed to beginBatch in reset, and disposed in pause, is still that set's atlas. The opponent choice stays the ternary on level.getStart() and level.getEnd().

The renames carry some behaviour I need to keep exactly. The chain link count in pressUp is the absolute x distance from the target body to the hero, divided by 24 and truncated. The loop still runs from 1 while below that count, so distances under 48 draw no middle links. Only the source of the hero's x changes, from alpha to position. In hoverEnd, cases 19 and 20 still place the target 100 or 140 units ahead, scaled by hitCount, at the hero's y. They still record the phase for pressUp and hoverBegin, now as frameCount. The overlap test now reads opponent.bounds. The early return when the timer is already running must stay, so a running cooldown is not restarted. Case 20 still rewinds wakeAnim so hoverBegin's phaseIndex 3 branch can replay it.

Beyond this class, I need to confirm a few things on HeroActor and on the phased target. HeroActor must expose position, bounds and timer. The sprite set must provide every slot this class reads: castAnim through rollFrame, shadow, edgeFrame, bodyFrame, tailFrame, and wakeAnim with done, frameIndex and restart. Some of the comments here still name lastState, and I should read them against the new field name so they don't mislead.

A test should pin these points. With itemBag active, pressUp and hoverBegin take their frame from the phase recorded in hoverEnd, not from speedX. The link count follows the distance-over-24 rule measured from the hero's position. The overlap check runs against the opponent's bounds. The cooldown timer starts once and is not restarted while it runs. reset begins the batch on the same atlas that pause later disposes. Beyond that, compiling is the main check that no stale name is left.